The view-binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. This happens in the web-view activity binding and in many other binding classes. The view ids should be referenced through `R.id`, the way the rest of an Android project expects, so the bindings resolve consistently against the project's generated resource ids.

In `ActivityWebViewBinding.bind`, each required view is fetched in turn. The code sets `id` from `R.id_2` and calls `rootView.findViewById(id)`. If a view comes back null, it breaks out of the `missingId` block, and `id` still names the view that was not found. The views looked up this way are ivBack, ivLoading, pbLoading, rlLoader, tvTitle and wvTermsPrivacyPolicy. It is unclear why the ids live under `id_2`. The conventional nested class is `R.id`, and a stray `id_2` probably will not line up with the resource class the build produces. I will point every lookup at `R.id` and keep the field names, casts and null checks as they are.

The same fix is needed across the other bindings. ActivitySignupBinding, ActivityVideoTrimBinding, ActivitySplashBinding and ActivityScanQrCodeBinding all use `R.id_2`. So do the `sViewsWithIds` map in ActivityWithdrawBindingImpl and several others. Fixing only one file would leave the same inconsistency elsewhere. I also need to check that each id name, such as `sign_in_button`, really exists under `R.id`. A test should inflate each layout and confirm that `bind` returns without the missing-view exception.